When a response body fails partway through reading (for example, the connection drops during the transfer), the request callbacks in NetworkController throw and the caller's completion never runs. These body-read errors should be reported the same way as ordinary network failures, so callers always get an answer.

Three of the OkHttp callbacks in NetworkController start onResponse by calling response.body?.string().orEmpty(). That call can throw an IOException, for example when the connection closes after the headers arrive but before the body is complete. Nothing catches it, so it leaves onResponse. OkHttp probably just treats that as an uncaught callback error, and the completion handler is never called. The caller is then stuck waiting. Each of these callbacks already has an onFailure that handles an IOException for the same Call, so the simplest consistent fix is to catch the IOException around the body read, hand it to onFailure(call, e), and return.

I am only wrapping the read and not the JSON parsing after it, so the parsing behaves as it does today. The catch is limited to IOException, so other exceptions are not affected. A test should use a mock server that cuts off the body partway. It should check that completion is called exactly once, with the failure result, and that a normal body is still parsed as before.